The feedback dialog's border-button callback now gives callers the dialog as the lambda's receiver instead of as a parameter. The Sportwallet dialog handler must build against that shape. It must still dismiss the dialog before reporting each result, so a follow-up dialog never opens over one that is still showing.

In SportwalletDialogHandler, each of the three border-button listeners calls it.dismiss() on the lambda parameter and then calls feedbackDialogManager.processDialogResult with (0, 2), (2, 2) or (1, 2). The comment at the top states the rule that matters here: every listener dismisses before it reports. The dialog's setBorderButtonListener is probably changing elsewhere to take a lambda with the dialog as receiver. Once that happens, there is no `it` to call, and these call sites stop compiling.

The smallest fix is to call dismiss() directly, which now resolves to the receiver dialog. I keep each result code and the order of dismiss-then-report exactly as they are. I only adjust the border-button listeners. setFirstButtonListener and any other listeners still need a look to see whether their signatures changed too. I also need to check that dismiss() inside the lambda cannot resolve to some other dismiss in scope instead of the dialog's. A test should confirm that each border button dismisses its dialog and reports the same result pair as before, with the dismiss happening before the report.